In AppUtils, the process-name lookup code uses opaque local names: `f` for the cmdline file and `o` for the object read from `mLoadedApk`. That makes the reflection chain hard to follow and review. Rename these locals so they say what they hold, with no change in behaviour.

AppUtils finds the current process name in more than one way. One path reads `/proc/<pid>/cmdline` into a `File` named `f` and trims the line read from it. Another path uses reflection: it takes `mLoadedApk` off the Application, stores the result in `o`, then reads `mActivityThread` from `o` and calls `getProcessName` on it. The single-letter names hide what each step works on. This matters most in the reflection chain, where `o` is really the LoadedApk instance and the next field lookup depends on that type. I am renaming `f` to `cmdlineFile` and `o` to `loadedApk`.

This is a local rename only. Field names, string literals, exception handling and control flow all stay as they are, so behaviour cannot change. Both variables are locals inside their own try blocks, so nothing outside needs updating. A new test adds little. Existing tests of the process-name helpers, if there are any, should still pass, and a compile check confirms every use of the old names was replaced.